The capture flow keeps track of which step the user is on, starting at the pick step. The type that holds this step is called `ItemTypeDefault`, which suggests a default item type rather than a step in the flow. It should be renamed to say what it is. This makes the capture and review code easier to follow, and behaviour must stay exactly the same.

In `DefaultValueProvider`, case 5 creates a mutable state seeded with `ItemTypeDefault.PICK` and `EmptyComposeSlot.DEFAULT`. That value is probably the current step of the capture/review flow in `app.capture2`, and `PICK` is its first step. Read on its own, the name `ItemTypeDefault` points a reader toward item categories, which is wrong. I want to rename the type so it reads as a step in the review flow. The constant names, starting with `PICK`, stay as they are, so case 5 keeps the same starting value and nothing changes at runtime. I prefer a full rename over a deprecated alias or a wrapper. Two names for one type would keep the confusion alive and add indirection for no gain.

The import in this file needs to change along with the reference in case 5. Other usages probably exist inside `app.capture2`, for example in `CaptureFormKt`, or in switches over the step, and they still need a look so that none keep the old name. The similar renames in the reminder settings code are separate clean-up and do not affect this. A test should check that the state built by case 5 still starts at `PICK`, and that the capture flow moves through its steps as before.